The request-handling presenters still pass the project's own ServiceError through their error callbacks, while the networking layer reports failures as Volley errors. Listeners and caches therefore speak a different error type from the stack beneath them. Error callbacks across the codebase should carry Volley's error type directly, so failures pass through without a project-specific wrapper and the handling stays consistent.

In GenericRequestHandler, onResult takes a ServiceError and sorts interface ids into three groups. 479, 583 and 522 are dropped with no listener call and no dialog. A listed set goes to the listener with a freshly built error and no dialog. Everything else hands the incoming error to the listener and then shows it in a dialog. deliverToCache also constructs a fresh ServiceError before calling notifyListener on the GenericResponseCache. I want com.android.volley.VolleyError here instead. The wrapper type is imported from several packages (errors, network, and others with unclear names), which suggests drift. Converting at a single boundary would keep every callback signature in sync with an extra type. Switching the parameter type outright is simpler.

This only compiles if it happens everywhere at once. BasePresenter's callback signatures, GenericResponseCache.notifyListener and the various onError, onServiceError and notifyListener overrides all have to move together. ErrorDialogHandler.showServiceError must accept a VolleyError. That still needs a look, along with any code that reads ServiceError-specific fields. The no-argument VolleyError constructor stands in where a new ServiceError was built. A test should confirm the three routing groups behave the same, with dropped ids, listener-only ids and dialog ids each unchanged.